Several things on the main screen misbehave. If the overlay permission is granted on the system screen, the floating notes don't appear on return; they only show on a fresh launch. The rating dialog keeps coming back on every launch after the fifth instead of once. Pressing Back to a screen that has the add and schedule buttons leaves them hidden, or leaves them showing over a screen that lacks them. The "Remove ads" menu entry should follow remote config. Free users should see an interstitial after leaving the note editor, but not too often.

Right now `onCreate` calls `PaymentNavigator.refresh` once, on a fresh start, and `onActivityResult` calls it again when any result is `RESULT_OK`. Nothing refreshes the floating windows when the activity resumes for other reasons. The clearest case is the user coming back from the system overlay-permission screen, which returns no result. So the windows stay missing until the next cold start. I'll move the refresh into `onResume`. That covers the first start, the return from the editor (`onResume` follows `onActivityResult`), and the return from settings. It also lets me drop both older calls. The refresh runs on every resume, but it only syncs windows with the store, so repeating it should be harmless. That still needs a look in the service.

The rating prompt checks `getStartCount() == 5` after `incrementStartCount()`. The counter probably stops at 5, so once it gets there the check is true on every later launch. I'll read the count before incrementing and compare it with 4. That makes only the start that moves the count to 5 ask for a rating. I could add a separate "already asked" preference, but reading before the increment fixes it without new state.

For the buttons, `showScreen` decides FAB visibility only when a screen is pushed. Popping the back stack never reaches that code, so the buttons keep the state of the screen that was just left. I'll move the visibility decision into its own helper that takes a fragment. `showScreen` keeps calling it. A back-stack-changed listener also calls it with whatever `findFragmentById(R.id.fragment_container)` now holds. The `SyncView` checks for `hasFab` and `supportsBackStack` stay the same, just split apart. If the container is empty or holds a non-`SyncView` fragment, the instanceof check sends it to the hide branch.

The remove-ads drawer item gets its visibility from `FeatureFlags().isRemoveAdsEnabled()` once in `onCreate`. If the config changes while the activity is alive, the item won't update, which seems fine for a menu entry.

The interstitial runs only for the editor request codes: edit note, new note and new scheduled note. It runs whatever the result code is, because backing out of the editor also counts as coming back from it. Users with either `isFeatureFlagAEnabled` or `isFeatureFlagBEnabled` are skipped, matching how the rest of the app probably treats them as not seeing ads. A new preference-backed timer decides whether the remote-config interval has passed. It records a showing only through the callback given to `AdManager.requestInterstitial`, so a failed load doesn't use up the interval. The ad unit id comes from a string resource. `REQUEST_LOGIN` keeps refreshing the profile header as before.

Tests should cover these cases. Building `MainActivity` with the overlay permission denied, then granting it and running pause/resume, should give windows for every active note. The rating dialog should appear on the fifth start and not on the sixth. After pushing a screen without FABs and pressing Back, the buttons should show again. An interstitial should be requested after an editor result for a free user and not for a pro user. The main-screen test setup also resets consent status, so each test reads the device state fresh.